The game screen tracks which item the down key has selected, the game itself or the bottom ad strip, using fields whose names talk about levels: a current, first, last and max "level". There is only one level, and the values actually mean "game selected" or "ad selected", which a comment has to explain. The names mislead anyone reading the key, paint and touch handling. I want these fields and their comments to describe a selection cursor, with no change to how the down key, the ad highlight, ad opening or music behave.

Right now the canvas keeps four ints: lastLevel (fixed at 1), currentLevel (starts at 1 and is reset to 1 in the state reset), firstLevel (1), and maxLevel, which the constructor sets to lastLevel+1 when adVisibility[1] says the bottom ad is shown and to lastLevel otherwise. The down key (case -2) increments currentLevel and wraps it to firstLevel once it passes maxLevel. It then stops the music and clears isPlaying if the value differs from lastLevel, and resumes both if it equals lastLevel. Painting draws the yellow strip behind the bottom ad when currentLevel equals lastLevel+1. advanceLevel opens the ad link in that same case, and the touch handler sets currentLevel to lastLevel+1 before calling advanceLevel when the touch falls in the bottom strip.

None of this has anything to do with levels. The existing doc comment has to warn that currentLevel is "not only a level number". That sits awkwardly next to real level concepts in the same class, such as isNextLevel and levelScene. I'll rename by role. lastLevel becomes gameSelection, the cursor value that means the game is selected. currentLevel becomes selection, firstLevel becomes firstSelection, and maxLevel becomes lastSelection, the upper bound of the down-key cycle. I'll rewrite the doc comment and the constructor and touch-handler comments so they describe the game and ad positions directly rather than apologising for the names.

I'm choosing a plain rename over something more structural, such as a dedicated ad-selected boolean or constants for the two positions. This task is about readability with zero behavioural risk. The wrap-then-compare ordering in the down-key handler is deliberate, as its comment says, and a rename leaves it untouched. One literal stays as it is: advanceLevel and the two touch branches compare or assign selection against 1, not gameSelection. Both equal 1 today, so I'll keep the literals and not quietly change what those lines depend on.

The edge cases are about keeping values identical. The bottom-ad check sets firstSelection to 1 only when the ad is hidden, and otherwise it keeps its initializer of 1, so the cycle is 1→2→1 with the ad and stays at 1 without it. When the ad is hidden, lastSelection equals gameSelection, so the down key keeps the game selected and resumes music every press, the same as before. The initializers for gameSelection, selection and firstSelection all stay at 1.

The other thing to check is visibility. The cursor field has no access modifier, so it is package-private, and another class in the package might read or set currentLevel. I still need to search the project for currentLevel, lastLevel, firstLevel and maxLevel before I'm done, including strings or reflection. The private fields can only be used inside this class, so every use there has to be renamed for it to compile.

For tests, the thing to pin down is that behaviour is unchanged. With the bottom ad visible, pressing down once should select the ad, stop music, set isPlaying to false and show the yellow highlight. Pressing it again should wrap to the game and resume music. With the ad hidden, down should never leave the game. A touch in the bottom strip should still take the ad-open path in advanceLevel, and the state reset should put the cursor back on the game.